The status bar hook's partial function, which picks the status bar contents from a FrameLayout or RelativeLayout, calls Scaloid and Scala helpers through names that the libraries we build against do not expose. These are the unclear `fw.MODULE$.a(...)`, a bare `a()` for the child count, and `f(...)` on an Option. The class should call those libraries through their public API, like the sibling hook classes being updated with it, so the module builds cleanly. Which views are selected, and when the fallback runs, must stay exactly as they are today.

This class is the partial function passed to `collect` on the stored status bar contents. `applyOrElse` handles two cases. For a FrameLayout with exactly one child, it looks at that child and acts only when it is a LinearLayout. For a RelativeLayout, it looks up "notification_icon_area_inner" through `Utils$.richViewGroup(...).findById` and runs the nested anonymous function on the result. Anything else goes to `fallback`. `isDefinedAt` repeats the same test. The problem is only in how the helpers are reached. The child count goes through `fw.MODULE$.a(frame).a()`, and the lookup result goes through `.f(...)`. I can't tie either name to the Scaloid or Scala API we compile against.

I'm going to call the real entry points. The implicit conversion becomes `package$.MODULE$.frameLayout2RichFrameLayout(frame).childCount()`. The Option call becomes `foreach`, which keeps the meaning that a missing id does nothing and leaves the earlier contents in place. I'm not switching to `frame.getChildCount()` directly, even though that would be shorter. The caller and `StatusbarPositionSetup` go through the Scaloid rich wrappers, and the related classes are moving to `package$` and public Option names in the same way: `viewGroup2RichViewGroup`, `orElse`, `collect`, `foreach`. Using the same style keeps them uniform.

The two count checks have to stay identical, with `== 1` in both `applyOrElse` and `isDefinedAt`. If they drift apart, `collect` could call `applyOrElse` for a group it then hands to the fallback. The import of `fw` gets replaced, and the caller, `Utils$richViewGroup` and `StatusbarPositionSetup` change alongside. A test should cover four cases:
- A FrameLayout with one LinearLayout child is accepted and updates the contents.
- A FrameLayout with one non-LinearLayout child is accepted but leaves the contents unchanged.
- A FrameLayout with zero or two children reaches the fallback, and `isDefinedAt` returns false.
- A RelativeLayout is always accepted, and a missing id changes nothing.